The event chooser adapter builds on a base class whose members have unclear one-letter names: a bare `c()` in the constructor, a collection called `g`, and calls to `b(row)`, `d()` and `row.d()`. Nobody can tell what populating the list does without digging into that base class. The adapter should extend the documented adapter base with readable calls, like the other adapters, and still show the same rows in the same order with the same colours.

Today the constructor calls `c()`, which probably switches on diffing. `populate` returns without doing anything when `events` is null. Otherwise it clears `g` and builds one `TormeVikRow` per event. Each row gets its title from `LocationFormatter.findLabel`, its icon from `EventType.getDrawableRes`, a `BlueShade` colour picked by position modulo the number of shades, and the event's label code as `eventId`. The row is handed to `b(row)`, and the method finishes with `d()`. Before every field assignment there is a `row.d()`. I read that as a mutation guard on an already-added model. Here each row is brand new and not yet in the adapter, so the guard has nothing to protect.

I move the class onto `EpoxyAdapter` and use its documented names: `enableDiffing()` in the constructor, `models.clear()`, `addModel(row)` and `notifyModelsChanged()`. The fields are set directly, without the guard calls. I keep the rest of the method as it is, because the other presenters and adapters are moving the same way. Their callers still need a look to make sure none reach the old members.

A test should check three things. Rows appear in event order with the right titles and ids. Colours wrap around after the last shade. A null list leaves the existing models untouched.